View lookups across the project refer to view IDs through `R.IdRes2` rather than the standard `R.id` class. This covers binding classes such as RecordingLoadingBinding, plus dialogs, view holders and custom views. Every view ID reference should resolve through the standard generated `R.id` class, so the code builds and finds its views like ordinary Android code.

RecordingLoadingBinding's bind method looks up four required children in field order: the loading image, the VerticalMarqueeTipsView marquee, the progress text and the singplay tip. It keeps the current ID in `i` so the NullPointerException message names the first one missing. Each of those IDs is read from `R.IdRes2`, and it is unclear why that nested class is used. The layout's IDs belong in the generated `R.id` class, and other classes make the same kind of lookup. Among them are PartyManageThemeDialog, the low-activity push view holders, BatterAnimation, RankBaseFragment and RecommendUserItem. So the fix is a project-wide swap of `R.IdRes2.x` for `R.id.x` with the same resource names, not an edit to this one file.

I am not adding any alias or wrapper class, because that would keep the odd indirection in place. The lookup order, the casts, the reuse of `i` for the failure message and the FrameLayout root cast all stay as they are. Whether anything still defines or needs `IdRes2` needs a look. A test should inflate the recording loading layout, bind it, and check that all four fields are non-null. It should also check that a missing child still produces the "Missing required view with ID:" message naming the right resource.